In SplashActivity, the handler for the consent-result event is named as if it handled ads. That misleads anyone reading the splash flow. The handler should be named for what it handles, the outcome of the consent request. Its behavior must not change.

When consent info is requested, SplashActivity subscribes to ConsentEvent on the EventBus and hands each event, along with the request time, to a private method called onAdEvent. That method checks whether the guide has been shown and computes how long the request took. It receives a ConsentEvent, not an ad event, so the name points readers the wrong way. Naming is the whole problem. I'll rename it to onConsentResult and keep its signature, including the throws Exception clause and the reqTime parameter, so the lambda in the subscribe call only needs its callee updated.

The method is private, so the only caller to fix should be that subscription. I'll still search the class for any other reference. The same cleanup is going on in related classes, where MainActivity's setBannerVisible and loadInterstitialAds and UserProfileActivity's onboarding flag get accurate names, so this rename fits with them. Nothing about the behavior changes. A test only needs to confirm that posting a ConsentEvent still runs the same guide-shown branch as before.